Every struct's readFrom, P2PMsgRsp included, calls the JceInputStream read overloads through a method named just `a`. That name is unclear and makes the decoding code hard to follow and keep consistent. The stream's read calls should use clear, conventional names, and decoding should behave exactly as before.

P2PMsgRsp.readFrom decodes four optional tags. It reads hasMore from tag 0, nextTs from 1, data from 2 and serverTime from 3, each through an overload of `a` on JceInputStream. The current field value is passed in as the default. For data it passes the shared cache_data template instead, so the list is built from that template. If tag 2 is absent, data takes the stream's missing-value result, which may be null. I am renaming the stream's calls to `read`, with a separate `readString` for the string-by-tag form. This is broader than fixing this one file. The same `a` calls appear in many struct classes, and all of them have to move together with the stream class. Otherwise they will not compile.

I keep the arguments, tag numbers, casts and the template-object pattern unchanged. Overload resolution should then pick the same typed method as before, but I still need to check that each renamed overload keeps its signature. This matters most for the (Object, int, boolean) form, which handles lists, maps and byte arrays. A test should round-trip a P2PMsgRsp through write and read and check all four fields. It should also decode a stream that lacks tag 2 and confirm that data matches the old missing-value behaviour.